Several places in the home screen code pass bare integers to Android APIs. The hot offer card is hidden with setVisibility(8), and the social offers list gets a LinearLayoutManager with orientation 0. Readers must remember what these numbers mean, and comments exist only to explain them. The calls should use the framework's named constants instead, so the intent is plain and less error-prone, with no change in behaviour.

In HomeFragment the hot offer card is hidden with setVisibility(8) in two branches: when the "aj" offer has a null or empty app_id, and in the outer else. The social RecyclerView is built with new LinearLayoutManager(requireActivity(), 0, false). The comments next to these calls say that 8 is View.GONE and 0 is horizontal. I'll replace the literals with View.GONE and LinearLayoutManager.HORIZONTAL. These constants have the same values, so layout and visibility stay exactly the same. I'm using the framework constants rather than file-local ones because the framework already defines them and anyone reading the code recognises them. The existing comments become redundant, but keeping them does no harm. View should already be imported, since the file uses rootView, but that still needs a check.

The same magic numbers show up in other files, so I'll fix them there too. GiftResultHandler and InviteFragment pass orientation 0 or 1 to LinearLayoutManager. PrivacySettingsClickListener and LinkClickListener pass Toast durations 0 and 1, which become Toast.LENGTH_SHORT and LENGTH_LONG. No new test is needed, because behaviour is unchanged. A quick check should confirm that the hot offer card is still hidden when the offer is missing, and that the social list still scrolls horizontally.